The work-records screen (D1) is only tested on a fresh launch. Nothing covers what happens after a rotation rebuilds the activity. The concern is that the restored screen might leave its lists unlinked from the tabs or the search bar, so a user who rotates the device and then switches tabs or searches by using unit gets stale or wrong results. We want a test that shows that after recreation the tabs and the search still drive the list shown.

The existing D1 tests open WorkRecordsActivity through Robolectric.buildActivity(...).setup().visible(). They reach it by logging in, opening the mine menu and tapping btn_main_records, then passing next(main) as the intent. They check shownCount against countMine filters, for example the from-today filter. None of them keep the controller, so none can recreate the activity. A rotation tears down the views and fragments and rebuilds them. If any state, such as the tab-to-list link or the search field's target, is tied to the first instance, the restored screen will quietly ignore input. I hold on to an ActivityController, which needs the new import. I confirm the first list renders with shownList(screen.get(), -1), call recreate(), and then work only with the new instance.

After recreation, the test selects tab index 2 and opens the search bar with btn_search_bar. It types "星湖" into et_using_unit and taps btn_search. It then expects the shown list to match countMine over records whose use_unit_name contains that text, and to include "苏州星湖商务中心有限公司". Switching the tab and searching together pins both the tab link and the search path on the rebuilt screen. Using a partial unit name tests the contains-matching rather than exact equality. I'm assuming that tab 2 combined with the search yields the same set as the unfiltered mine records with that unit. That depends on what tab 2 represents, and I still need to check it against the helper semantics.